Across our API bean classes, Gson's `Expose` annotation is imported under the alias `a_2`, so every field reads `@a_2(serialize = true, deserialize = true)`. The name says nothing, and a reader has to check the imports to learn that these are Gson exposure markers. I want `FinanceChannelEntityBean` and the other beans that use this alias to import and use the annotation by its real name. Serialization must not change at all: every field should still be exposed for both serialize and deserialize. This is purely about making the beans readable and consistent.

`FinanceChannelEntityBean` is a Kotlin data class. Every constructor parameter has a default value, and each one is annotated `@a_2(serialize = true, deserialize = true)`. The import `com.google.gson.annotations.Expose as a_2` shows that `a_2` is only a local alias for Gson's `Expose`. The compiler treats the two spellings identically. The cost is all on the reader's side: nothing in the name `a_2` says "Gson field exposure", and the reason for the alias is unclear. Anyone scanning the twenty-odd parameters has to look up the import first to know what the annotation does. The same alias turns up in many sibling beans, including `MessageSystemDelNoticeBean`, `ResetPwdResponseBean`, `GetForwardMessageRequestBean` and others across the core, finance, asset and moment packages.

The fix is to drop the alias: import `com.google.gson.annotations.Expose` directly and write `@Expose(...)` on every parameter. I'm not considering a different alias, such as a shorter but more meaningful one. The real class name is already short and is what anyone familiar with Gson expects to see. I'm also not reworking the annotations themselves, for example by removing the redundant `serialize = true, deserialize = true` arguments, which match Gson's defaults. Keeping the arguments exactly as they are makes this a pure rename that is easy to review, with no chance of changing behaviour.

The edge cases are small but worth checking. Some files use a use-site target, as `GetForwardMessageRequestBean` does with `@field:a_2(...)`. That target must be kept as `@field:Expose(...)` and not flattened, because the target decides which element receives the annotation. In files like `FinanceChannelEntityBean`, where the annotation is written without a target, I keep it that way, so Kotlin's default target choice is unchanged. Some beans, such as `AddWhitelistIpRequestBean`, spread the annotation arguments over several lines. Those need care so that only the name changes. Finally, each file must not already import or declare some other symbol named `Expose`. If one did, the plain import would clash or resolve to the wrong thing, so I'll check the imports as I go.

This has to be done everywhere the alias appears, not only in this file. Each file's import is independent, so a partial sweep would still compile. But it would leave the codebase inconsistent, with some beans saying `@Expose` and others `@a_2`, which defeats the point. I'll search the project for `Expose as a_2` and for any remaining `a_2` uses, so that no file is left mixed or with a dangling alias. The other parts of this class, namely the `BaseObservable` and `Serializable` supertypes, the defaults and the JSON-producing override described in the class comment, are left alone.

For verification, the main check is that the whole project compiles once the alias is gone everywhere. Beyond that, a round-trip test is worthwhile: serialize a populated `FinanceChannelEntityBean` (including a non-empty `walletEntryAccountList`) with the project's Gson setup and deserialize it back. Every field, including the enum fields `financeChannelType`, `payType`, `channelStatus` and `status`, should survive with the same JSON keys as before. The same kind of check on a bean that uses the `@field:` target would confirm that exposure still applies to the backing field there.